In the portrait slider, the main icon image (smbImg1) keeps showing its old bitmap after Glide clears the request, for example when a slide is recycled or the load is cancelled. Glide may then reuse or recycle that bitmap while the view still draws it. This can show the wrong picture or crash with a recycled-bitmap error. A cleared load should leave the view showing the placeholder, not the released bitmap. A new load on the same slide should replace any earlier load for that view.

Right now the main icon is loaded with asBitmap() into an anonymous CustomTarget<Bitmap>. The comment says this is so onResourceReady can turn off the shimmer on smbImg1 once the bitmap arrives. That target's onLoadCleared is deliberately empty, so the last bitmap stays on the view. But once Glide clears a request it can put that bitmap back into its pool. The view is then holding a resource it no longer owns. A plain CustomTarget also has no link to the view, so Glide cannot cancel an earlier request when the same slide is bound again. A slow old load could still land on a reused view.

I'll switch to CustomViewTarget<View, Bitmap> built around fBinding.smbImg1. That ties each request to the view, so a new into() on it clears the previous one. In onResourceCleared I'll set the placeholder drawable on smbImg1 so the view lets go of the bitmap. CustomViewTarget requires onLoadFailed, and I'll leave it empty. As far as I can tell that matches what the old target did on failure, but whether the shimmer stays on after an error probably deserves a look separately. onResourceReady, and the shimmer logic in it, stays as it is. I'll update the comment above the call and the imports: View in, CustomViewTarget in place of CustomTarget.

To check it, I'll scroll the slider so items get rebound. A cleared item should show the placeholder. Nothing should draw a recycled bitmap, and a stale earlier load should never overwrite a newer one on the same view.